Two web-view tests, the add-user page test and the complaint-form test, each stage the same fake camera app and the same shared-storage layout for public folders, written out line for line. The copies can drift apart, and the next test that needs a camera would make a third. The setup should be written once, and these tests should read as a single step that makes a camera available.

Right now, aPhotoTakenWithTheCameraReachesThePage in AddUserActivityTest and aPhotoTakenForTheFormGoesToTheCameraAsAContentUri in ComplaintWebViewActivityTest both do the same work inline after SignIn.as. First they point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), so Pictures sits in shared storage as on a device. Then they build a ComponentName for com.example.camera/.Capture with an IntentFilter on MediaStore.ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT, and register both through shadowOf on the package manager using addActivityIfNotPresent and addIntentFilterForActivity. The test helper class Ui already holds shared helpers such as waitForStart, so a static method there fits better than a base class or a JUnit rule. Neither test needs teardown, and both already call Ui.waitFor.

I will move those steps into a Ui helper. It takes the shadow package manager once and keeps the storage comment as Javadoc, so both tests shrink to one call. Once the inline code is gone, ComponentName, IntentFilter and ShadowEnvironment are unused imports in each test and have to go. Environment, MediaStore, Intent and shadowOf stay because the rest of each file probably still uses them, but I need to check that before I finish. Nothing about what the tests do changes, so the existing assertions are enough and neither test needs new checks.